The reorder callback in the market cart section declares its two selection fields and constructor parameters with an unclear short type name, `k1.b1`, and returns an equally unclear `za.d0_2.a` value. Readers cannot tell what these are. The class should use the real Compose and Kotlin types that these stand for, so it reads plainly and matches the other UI callbacks that are being cleaned up the same way.

ReorderCallback is a Function0. It holds an index, the items list, the key set, two selection holders and an id. On invoke it asks MarketCartSection.findServingPosition for a neighbouring position, with direction 1 in one branch and -1 otherwise. It then calls onPassengerSelected with that position, the items and both holders. The holders are typed `k1.b1`, and both branches return `za.d0_2.a`.

Elsewhere, ClearStateAction's `k1.b1` counter is being retyped to MutableIntState and cast to SnapshotMutableIntStateImpl. ResponderSolicitudAction's `k1.b1` counter is also becoming MutableIntState. So for consistency I retype the two selection fields and constructor parameters here to androidx.compose.runtime.MutableIntState, and I return kotlin.Unit.INSTANCE in both branches. The behaviour stays the same.

MarketCartSection.onPassengerSelected still needs a look. Its parameter types must accept MutableIntState, and every call site that builds a ReorderCallback must pass matching values. If that method still names the old type, it has to change as well, or the code will not compile.

A test should confirm two things. Invoking in either mode returns Unit. The selection holders then reflect the position that findServingPosition returned for direction 1 and direction -1.